In the badge screen's fragment, the local drawable fallback for badge images uses a string variable named `bronzeImg` everywhere. That includes the silver and gold branches and the branch that sets all six image views at once. Anyone reading the silver or gold code is led to think a bronze image is being loaded, or that there is a copy-paste bug. The variable should carry a neutral name that says what it holds: the drawable resource name derived from the image URL. Behaviour must stay exactly as it is today.

In this fragment, when a badge's image can't be downloaded and is taken from local resources instead, each level branch builds a resource name from `imageUrl`. It strips "images/" and ".png" and swaps "-" for "_", because, as the existing comment notes, Android resource names allow only letters, digits and underscores. It then passes that name through `getImageId(hostContext, ...)` to `setImageResource` on the large and small image views for that level. The string is held in a local called `bronzeImg` in every such block. That covers the bronze branches, the silver ones that set `silverBadgeImage` and `smallSilverImage`, the gold ones that set `goldBadgeImage` and `smallGoldImage`, and the block that sets all six views from one name.

The name is wrong wherever the level isn't bronze, and it is misleading even in the bronze branches. The value isn't an image, and it isn't tied to a level. It is the drawable name the URL maps to. A reader who sees `silverBadgeImage.setImageResource(getImageId(hostContext, bronzeImg))` will reasonably suspect the silver view is being given the bronze artwork. Checking takes tracing the assignment three lines up. I want the code to say what it does.

I'll rename the local to `drawableName` in every block, bronze included, so all copies read the same and a later search finds them all. The existing comment already talks about turning the URL into a resource name, so the new name matches it. The code also suggests a broader cleanup: the same three-step string transform is repeated in every branch and could be pulled into a helper. I'm not doing that here. This task is only about naming, and I want a change that is trivially checkable as behaviour-preserving. Extracting a helper would touch the call structure and deserves its own look at the branch logic around it.

There are few edge cases, since the scoping stays the same. Each `drawableName` is declared inside its own `else` block, just as `bronzeImg` was. Reusing one name across sibling blocks therefore causes no shadowing or redeclaration problems. I do need to make sure I catch every reference in each block, including both `setImageResource` calls and the six calls in the all-levels block. A leftover `bronzeImg` would be a compile error pointing at an undeclared name, which at least fails loudly. The values passed to `getImageId` don't change. If no drawable matches, `getImageId` still yields 0 as before.

Nothing outside these local blocks should need to change. The variable never escapes its block, and no other file is involved. It's probably worth a quick search of the rest of the class for other `bronzeImg` uses outside the blocks I'm touching, so the naming ends up consistent across the whole file.

This is a rename with no behavioural effect, so a new test isn't strictly needed. The useful guard is one that pins down the fallback: for each level, given a URL like "images/some-badge.png", the large and small views for that level receive the resource id for "some_badge". If such a test exists or gets added, it should pass unchanged before and after. Beyond that, compiling and opening the badge screen offline, so the fallback path runs, should show the same images as before.